The online-status notification in the staff screen is still built through the old Notification constructor and setLatestEventInfo. Those calls are deprecated, and setLatestEventInfo is gone from newer Android SDKs, so the app will not compile or behave reliably on current platforms. The notification should look and act exactly as it does today: same icon, ticker, text, tap target, and auto-cancel.

Right now StaffActivity creates a Notification with the notification_icon, the online_status_msg ticker and the current time. It ORs FLAG_AUTO_CANCEL into its flags, then calls setLatestEventInfo with an empty title, the same message as content text, and a PendingIntent that opens MainTabActivity. Both the constructor and setLatestEventInfo are deprecated, and newer SDKs drop setLatestEventInfo entirely. The fix is to assemble the same values through Notification.Builder: small icon, ticker, when, content title, content text and content intent, then build().

The PendingIntent must exist before the builder needs it, so I create it first. I keep setting FLAG_AUTO_CANCEL on the built object so the code stays close to the sibling code in ConversationActivity. setAutoCancel(true), as EmployeeService now uses, would work just as well. The empty title is odd, but I'm preserving it rather than changing what users see. The id 1 passed to notify and the removal of the notification shortly afterward stay as they are. A check should confirm the ticker and text, that tapping opens MainTabActivity, and that the notification clears itself.